The sort-order button in the sort dialog is tinted with a colour that is separate from the one used for other icons in the app. Because of that, its arrow can stand out against the rest. The button should use the same icon tint as the app's other order, category, preference and dialog icons, so icons look consistent in every theme.

In SortBubbleDialog, the order button uses the icb_order drawable. When order is 1, the drawable comes from ColorUtils.getTintedRotatedDrawable turned 180 degrees. Otherwise it comes from ColorUtils.getTintedDrawable. Both branches take their colour from TaskUtils.buttonIconColor. Other icon sites keep their own fields too: the input fragment uses iconColor, the list preference uses listIconColor, the input preference uses dialogIconColor and the sound dialog uses titleIconColor. The theme colour loader fills TaskUtils.iconTint from the primary_tint resources, so that looks like the single theme-driven tint these places should share.

I'll point both branches at TaskUtils.iconTint and keep the rotation logic and the order check as they are. I could instead copy the value into buttonIconColor wherever themes load, but that keeps parallel fields that can drift apart again. The other icon sites switch to iconTint in the same way. Afterwards I still need to check whether buttonIconColor has any readers left before removing it. A test should check that both order states render with the iconTint colour, and that order 1 is still rotated 180 degrees.